The project's logging utility is named `Logger2`. The name is meaningless, and it invites confusion about whether a "Logger1" exists or which logger to use. Call sites across modules should refer to it under the clearer name `AppLogger`. Logging behaviour, tags, messages and levels must stay exactly as they are.

In DiscoverFragmentCallbacks the failure paths call `Logger2.logException` with the "DiscoverFragment" tag before flagging `updatePostVideoFailure`. One path logs on status2 == 2 in case 0, the other in the default branch. The same `Logger2` class is imported from `app.log` in many other places: PostVideoListener, AppViewModelCallback, CircleImageView, ActionRunnable, DeletePublishCallback, ErrorInterceptor, PermissionResultHandler and DiscoverFragment. Those places use `log`, `logError`, `logException`, `concat`, `format` and `buildMessage`. Because the class is being renamed to `AppLogger`, every importer has to switch in the same step, or the build breaks.

I am doing a pure rename rather than adding a wrapper or alias. A second name for the same logger would keep the ambiguity alive. Tags, message strings and level characters such as 'D', 'I' and 'E' stay byte-for-byte identical, and the status checks are left untouched. There are more files than these, so I still need a project-wide search for any remaining `Logger2` reference, including reflection or ProGuard rules. No new test is needed beyond a clean compile. If existing tests mock or assert log calls, they need the new name.